Two faults in the timed-clean screens need fixing. In the step-2 queue, after a plan row is swiped away, the rows below keep their old numbers, and their +/count buttons act on the wrong plan, so the saved task gets the wrong jobs. The plan-queue screen does the same with row numbers and selection. Separately, opening the schedule calendar and cancelling it loses the schedule picked before.

When a queue row is swiped off, the rows below it probably stay bound to positions captured at bind time. If the adapter only notifies the removal, the next row keeps showing "2" and its tv_add reaches an index that is now stale. The calendar fault looks like a separate state problem: choosing the calendar item probably sets the schedule type before the dialog is confirmed, so cancelling leaves that value behind rather than the previous pick. I will check both adapters and the step-1 and edit schedule handlers to confirm this.

My plan is to read the position when the user taps, not keep the bound one, and to rebind the rows after the removed one so their numbers update. A full notifyDataSetChanged would also fix it, but it kills the swipe animation. For the calendar, the choice should only be applied when it is confirmed. In TimingCleanTest, queued() now cancels a calendar first, then row 0 is swiped and the remaining row is checked: it must read "1", one tap must make its count "2", and the saved jobs must be exactly pl2 with repeat 2. The edit test also cancels a calendar after item3, and the shared helpers and the CleanQueue test cover the other list.